In the activity that lists the patients under a resident activity, the list field and its adapter are named `residents` and `residentAdapter`. The items they hold are `ResPatient` objects, which are patients, not residents. Anyone reading the screen's code is led to think it shows resident doctors, and the confusion grows as the class gets more work. The names should describe what the list actually holds. Behaviour must not change: the same data loads, the same item clicks open the medical record, and the same refresh happens.

The activity keeps a `List<ResPatient>` and a `ResPatientAdapter` in fields called `residents` and `residentAdapter`. In `onCreate` it builds the adapter over that list and sets an item click listener that puts data in a bundle and opens `ResMedicalRecordActivity`. It then attaches the adapter to `rv`. When the network callback succeeds, it parses the `data` array into `ResPatient` objects, clears the list, adds the parsed items, and calls `notifyDataSetChanged`. The names simply do not match the types. Each item is a patient tied to the activity, so "resident" is misleading.

I am renaming the two fields to `patients` and `patientAdapter` throughout the class. This is a pure rename. I am leaving the adapter's type and the click interface as they are, including the odd `OnItemClickLitener` spelling. Changing those would spread into other files and is a separate concern. Both fields are private, so no other class can depend on these names. Still, the field names have to change everywhere in this file, or it will not compile. I should confirm nothing reaches them through reflection, which is unlikely.

There are no edge cases in logic here. The list is still created before the adapter, and the adapter still keeps a reference to the same list instance, so clear-then-addAll still refreshes the view. A test, if one is wanted, only needs to show that after a successful load the RecyclerView shows the parsed patients and that tapping one still opens the medical record screen.